The server request classes, including GetPunchCardTransferCodeRequest, read their parameters from their request-data objects through a property. That access no longer matches how the data objects are meant to hand out their parameters. Every request should take its params through the data object's accessor, so the classes build and each request sends the parameters it should.

GetPunchCardTransferCodeRequest passes "getPunchCardTransferCode", the data object's `params`, its RequestOptions (default true, false, false) and the listener up to BaseServerRequest. The same property-style read of `params` appears in GetStoreRequest, VerifyItemRequest, GetStoresByAddressRequest, GetStoreMenuRequest, ValidateTwoFactorRequest, GetPaymentOptionsServerRequest, EmptyCartRequest, EditUserCardServerRequest, DuplicateItemRequest and DoPaymentServerRequest. The request-data classes now expose params through a getParams() function, probably so the map is built when it is asked for rather than stored as a field. Kotlin property syntax does not reach a plain function, so each call site has to change.

I'll call getParams() in the superclass constructor argument in every request class. I'll leave the action name, RequestOptions and listener exactly as they are. Other request classes not listed here probably need the same edit and still need a look. A test should check that the params BaseServerRequest receives equal what the data object returns at construction, including when a data field was set just before the request was built.